The loading callback and its neighbours call the HTTP and dialog libraries through unclear single-letter names (a(...), J, O), so it is hard to tell which hook shows the "正在加载" dialog and which dismisses it. It should use the libraries' real, descriptive method and type names, so it reads clearly and keeps working as those libraries change.

Today LoadingCallback builds a QMUITipDialog with icon type 1 and the tip "正在加载". It overrides three methods, all named a: one taking a J request shows the dialog, one taking an O response forwards to super, and a(int) dismisses the dialog. Since all three share one name, only the parameter types and a comment tell them apart, and the imports okhttp3.J and okhttp3.O are equally opaque. I'll move to the descriptive API names. The builder calls become setIconType, setTipWord and create. The overrides become onBefore(Request, int), parseNetworkResponse(Response, int) and onAfter(int), with the imports switched to okhttp3.Request and okhttp3.Response. I'll also update the comment so it names onAfter.

Renaming in place is better than adding wrapper helpers. Every override carries @Override, so the names must match what JsonResponseCallback and its parents expose. That base class probably needs the same renaming, and I still need to check it. The other files need the same treatment: ToastUtils.showShort, QMUIDialog, the bottom-sheet and top-bar builders, and StateView. Otherwise the project won't build as a whole. Behaviour should stay the same, including the null guard around show and dismiss. A test should check that onBefore shows the dialog, that onAfter dismisses that same dialog, and that parseNetworkResponse returns whatever super returns.